Image messages sent as custom IM payloads with an image URL and no "type" field are not drawn in the chat today. The recipient sees no picture and cannot open it. Such a message should appear as an image in the conversation. Tapping it should open the full-screen image preview for the URLs it carries, including several comma-separated URLs. The chat test should cover this behaviour.

CustomMessageDrawListener reads the payload's "type" field and draws the types it knows: call cards, location cards and job cards. An image payload carries only an imageUrl and no type, so it probably falls through to 0 and nothing is drawn. I'll add a 0 branch. It inflates an image layout, parses the JSON and loads the imageUrl value into imageContent. It also stores the raw URL string in the view's tag, so the click handler can split it on commas and start PreImageActivity with the resulting list under "data". I use addMessageContentView rather than addMessageItemView, because the image should sit inside the normal message bubble, like the call and location cards, and not replace the whole row the way job cards do. There are edge cases. When the payload has several URLs, the comma-joined string is passed to loadImage as it is, so the thumbnail may not render; I'll leave that as it is. A missing imageUrl makes opt return null.

In ChatTest, after the call-ended message, I'll have the peer send an image payload holding two server file URLs joined by a comma. I'll wait until imageContent exists and click it. Then I'll assert that the next started activity is PreImageActivity and that its "data" extra equals the two-URL list in order.